When a child VM's panel closes its own window through the window wrapper's schliessen(), the VM should end and the panel in the parent should close, just as it does when the user presses the close button on a frame with EXIT_ON_CLOSE. The VMStarter test should also load the starter the way the host really loads panels, behind a URLClassLoader over the application loader. Loading it directly can hide class-loading mistakes that only appear in the host.

In the test, KindPanel closes its window by dispatching a WINDOW_CLOSING event to the frame. That goes through Swing's default close operation, so EXIT_ON_CLOSE ends the child VM. Code that calls DHFenster.schliessen() takes a different path: it disposes the window and fires WINDOW_CLOSED, then returns true. It never looks at the frame's default close operation, so the child VM probably keeps running. I want schliessen() to act like the close button. After firing WINDOW_CLOSED, if the window is a JFrame whose default close operation is EXIT_ON_CLOSE, it calls System.exit(0). KindPanel then closes through schliessen() by casting its window ancestor to DHFrame and calling getDHFenster().schliessen(). The second VMStarter case then covers this path, and I update its comment to say so.

The first case currently uses VMStarter straight from the application loader. I load it through NonDelegatingURLClassloader instead, built over the code-source locations of VMStarter and KindPanel with the test's class loader as parent. That class is separate from the statically linked VMStarter, so I call setJapProperties by reflection on the loaded class. Calling it statically would set the properties on the wrong copy. I create the instance with the no-arg constructor and cast it to ManagedPanel. That cast only works if ManagedPanel resolves to the parent's copy, so the loader's delegation for it still needs a look. The test should still show that "KindPanel sichtbar" appears, that closing the panel ends the child process, and that the child's own schliessen() ends the VM and closes the panel.